When a collage is saved and shared from the free editor or the single-photo editor, any sticker or text that is still selected keeps its selection frame and handles, and these end up in the saved picture. The saved image should show only the content, never the editing controls.

Today saveAndShareCollage creates a bitmap the size of puzzleContainer and draws the whole container into it, the sticker layer tieZhiComposeView included. That layer draws the handles of whatever sticker is currently selected. So if the user confirms a text and goes straight to save, the blue scale-and-turn handle is baked into the exported image. The simplest fix is to clear the selection right before puzzleContainer.draw(canvas), by calling select(null, false) on tieZhiComposeView. The view already supports a null selection, but select is protected, so I need to make it public and note that null clears it. I also guard with a null check in case the sticker view has not been set up. The save in CollageComposeSingleActitivy has the same shape, so it needs the same fix.

For the test, I add a text in each editor through the Text tool, confirm "HELLO", and assert that it is still selected. Then I save and assert that no strongly blue handle pixel appears. The text probably sits near the centre, so I move the red-background check to a quarter of the way in.